The backgrounds screen works, but its code is hard to read. Variables and parameters carry names that say nothing or mislead: a capitalised local list, a pack index called "integer", post-execute parameters named "image" or "stringArrayList", a click-handler parameter called "currentValue". There are also throwaway locals, a duplicated JSON read that is never used, and a needless cast. The header-click interface documents its last argument as an "id" when it is really a pack title. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Today the background fragment builds a horizontal header list and a grid of backgrounds. It fetches pack data from the server in getBackgroundListFromApi and fills the header list and the grid from local assets through two AsyncTasks. When parsing the server response it gathers entries into a local list named BackgroundsList. That name breaks Java naming convention and reads like a type. It then maps each pack title to its index in backgroundListHmap and looks up currentPack, holding the result in a variable called integer. The inner parsing loop reads "asset_featured" into featuredUrl and reads it again into url, which is never used. Elsewhere the onPostExecute parameters are named image and stringArrayList, the grid adapter's click path uses backgroundPath and a helper parameter called currentValue, and the header view holder casts itself with (View.OnClickListener) this.

None of this is a functional bug. The cost is in reading it. "integer" hides that it is the position of the current pack, "image" is really a list of header paths, and the interface parameter documented as "id" actually carries the pack title that is matched against currentPack. I want names that carry meaning: backgroundPacks for the parsed list, packIndex for the lookup, headerPaths and backgrounds for the post-execute results, and itemPath and path in the click handling. In the onHeaderClickListener interface I'm renaming the parameters to position and packName and fixing the doc comment to say "pack title".

I'm limiting the scope to renames, inlining single-use locals such as the layout managers and the header path, dropping the dead url read, and removing the redundant cast. The code does invite deeper work. The comments already note that HashSet order makes pack indices unstable between responses, and the loop that appends server URLs repeats backgroundPacks.get(packIndex).getBackgroundsList() on every pass. Restructuring either of those would change behaviour or ordering assumptions. That belongs in a separate change with its own review, so here I leave the logic exactly as it is and only make it readable.

A few details need care to keep behaviour identical. Removing the second getString("asset_featured") is safe because the first call on the same key already throws JSONException if the key is missing. The surviving call still throws into the same catch. Inlining headersFinalList.get(position) into the loadPathAsDrawable call keeps the same IndexOutOfBoundsException risk the comment describes, at the same point. Dropping the cast only compiles if the view holder implements View.OnClickListener, which it probably does, since the cast was a no-op cast of this. The compiler will confirm it. The renamed local in the click path is still effectively final, so the anonymous listener can capture it.

The same cleanup runs through sibling code in the same spirit. In BgsApiFragment, pac2 and obj become packsBody. AssetsManager gets assetFiles in place of str, packNos in place of a misnamed headerNos, and loses an unused paths list. StickerFragment inlines its grid layout manager. TheViewModel's String parameters are renamed to eventPrefix. All of these are changes to locals or parameters, so callers are unaffected, but I'll still let the build check every call site.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. With a fixed server response, backgroundListHmap should map each pack title to its index in backgroundPacks. When currentPack is present, its URLs should be appended to backgroundFinalList and loadingText hidden. When it is absent, the grid and loadingText should stay unchanged. Clicking a grid item should load that item's path. Clicking a header should still deliver the pack title to onRecyclerItemClickListner.